The helper class that resolves font styles, synthesizes typefaces, walks modifier nodes for semantics and interpolates colours refers to its types by names that say nothing about what they are. The layout node is called a prompt builder, the semantics node is a chat role, the font weight is a style kind, and the font synthesis flags are a text direction value. Anyone reading or debugging the font and semantics code has to guess what each type really is. I want every type here, and in the code that shares them, named for its role. Behaviour must stay exactly the same.

In this file, `findDelegatedNode` and `findSemanticsNode` take a `PromptBuilder`, read `nodes.head`, and walk each node's delegates depth-first. Only nodes whose kind set has bit 8 are walked, and the walk looks for an instance of `ChatRole`. `resolveFontStyle` compares a `FontStyleKind` against `FontStyleKind.bold` and calls `FontSynthesisKind.matches(style, 1)` to decide on italics. `resolveTypeface` takes the synthesis flags through `TextDirectionValue.matches`, takes the font through `FontKey` cast to `FontSpec`, and on the newer branch builds the result with `WindowSizeApplier.instance.create`. `lerpColor` passes `ColorRelay.defaultSpace`. The logic is fine. The names are the problem: a node with `mergesDescendants()` and `collapsedSemantics()` is plainly a semantics modifier node, not a chat role. The thing holding the `nodes` chain is a layout node. A type with `bold`, `Normal` and a numeric `value` is a font weight. The value tested against 1, 2 and 3 for weight and style synthesis is a font synthesis setting, not a text direction.

`ChatRole` is the worst of these. A real `app.chat2.ChatRole` exists elsewhere in the project, so the node-package type with the same simple name invites wrong imports and confused reading. `PromptBuilder` has a similar clash: a `font.PromptBuilder` is used elsewhere as the variation-settings argument to a resource font.

I'll rename the types themselves and leave the code unchanged. `PromptBuilder` becomes `LayoutNode` and `ChatRole` becomes `SemanticsModifierNode`. `FontStyleKind` becomes `FontWeight`, `FontSynthesisKind` becomes `FontStyle` and `TextDirectionValue` becomes `FontSynthesis`. `FontKey` becomes `Font`, `WindowSizeApplier` becomes `TypefaceHelperMethodsApi28`, and `ColorRelay` becomes `ColorSpaces`. I could add comments or wrapper aliases instead, but that keeps the wrong names as the real ones and spreads two vocabularies. A straight rename is mechanical and easy to check. I'll also update the doc comments that name `ChatRole` so they describe the semantics node.

Parameter names such as `promptBuilder`, `fontKey` and `fontStyleKind` still carry the old meaning. I'm keeping this pass to types and imports so the change stays purely structural. The parameters probably deserve renaming in a follow-up.

Since these are shared types, every user has to move at the same time. Other helpers use `FontStyleKind.Normal`, `FontStyleKind.bold`, `body` and `title`. The resource font factory uses `TextLayoutNode`, `LayoutDefaults` and a `font.PromptBuilder`, and the paragraph constructor takes a `CtorLink`. Layout coordinates go by `ShellPolicy`, a padding helper is `PaddingDefaults`, and a shape is `LockObject`. These all get renamed in the same sweep. At least one screen imports the weight type from a `text` package rather than `font`, so I need to check that the package stays correct wherever the type is referenced. I still need to look at the remaining files for stray references to the old names.

Behaviour must not move, so tests should lock in today's results. `resolveFontStyle` should return 3 for bold and italic, 1 for bold alone, 2 for italic alone and 0 otherwise, including a weight just below bold. `resolveTypeface` should return non-Typeface values untouched. It should return the original typeface when neither weight nor style synthesis applies. It should synthesize weight only when the requested weight is at least bold and the font's own weight is below it. `findSemanticsNode` should return null when no merging semantics node exists and should skip a non-merging one. `lerpColor` at fractions 0 and 1 should return the endpoint channels with alpha 1.